When the IntCycle panel of the RGB video pro flash screen opens with a stored floor brightness above the master brightness, the value label shows the old, too-high floor. The slider thumb, though, sits at the capped value. The label should match the capped floor from the moment the panel appears, so users never see a level that is not in effect.

Right now, setup fills intCycleBrightnessTV from getShowIntCycleBrightnessValue() as soon as the view is found. That happens before the check that lowers adjustLight.intCycleBrightness to adjustLight.brightness when it is greater. The thumb is placed after that check and so shows the capped value, while the label keeps the uncapped number. The fix is to set the label after the cap, next to the setProgress call. Then both read the same value. I would rather move the call than add a second setText after the cap, so the label is written once from one value.

The edge case is a stored floor equal to or below the master brightness. The condition is strictly greater-than, so that value is left alone and the label looks the same as before. The same ordering problem exists in the sibling sliders of the special effect fragment (IntCycle, TV, candle fire, welding), and those get the same fix. Other screens probably have it too and still need a look. A test should open the panel with a floor above the brightness and check that the label text equals the shown value of the capped floor and matches the thumb position.